In DownLoadManager, the blankj ZipUtils import is aliased as `p1`. Nothing in that name says it is the fallback extractor used when the first unzip throws, so readers have to chase the import. Give it a name that states its role, with behaviour left exactly as it is.

Right now DownLoadManager imports two classes called ZipUtils. The one from app.util.file is used directly. The blankj one is aliased as `p1`. In the extraction path, a comment says the second extractor runs only if the first one throws, and that if it fails too, the archive is deleted and the listeners are told. That second call is `p1.unzipFile(filePath, getRootPath())`. The alias does need to exist, because the two names would otherwise collide. The problem is only that `p1` tells a reader nothing. Renaming it to something like FallbackZipUtils makes the call say what it does and matches the comment.

I keep an alias rather than fully qualifying the call, because the import stays readable and the call site stays short. The change is confined to the import line and its use. I still need to search the file for any other `p1` reference so nothing is missed. Nothing changes at runtime. A test would still pin down that when the primary extraction throws, the fallback unzip runs, and that if the fallback also fails, the file is deleted.